DeviceInfo, the protobuf message that describes the device, is built on an in-house message base class and a custom reader and writer instead of the standard Square Wire runtime. Other messages such as Event need DeviceInfo as a nested field, and the project is moving onto the real Wire and OkHttp libraries. DeviceInfo should become a normal Wire message. It must encode and decode to the same bytes, keep unknown fields, copy into a builder, support redaction, and nest inside other Wire messages. Equality and hashing must behave as they do today.

Today DeviceInfo extends WireMessage and its Builder extends WireMessage.Builder. Equality goes through Util.equal, and the hash is cached in memoizedHash. The adapter's encode writes to an ActivityRunnable. Its decode reads the unknown-field wire type as a raw int from protoreader.fieldEncoding and reads the three display fields with readInt32. The adapter's super constructor takes the literal 3. What that integer means is unclear, but the message is length-delimited. None of these types match Wire's API, so Event, which is written against com.squareup.wire and calls DeviceInfo.ADAPTER.encodedSizeWithTag, cannot use DeviceInfo as it stands.

I want to keep the class's shape: the same fields, the same tag order in encode, and the same equals and hashCode formulas. Only the base types and the reader and writer calls change. The class will extend Message, the builder will extend Message.Builder, and the adapter will extend ProtoAdapter with FieldEncoding.LENGTH_DELIMITED in place of the 3. Internal.equals is null-aware like Util.equal, so equality keeps its semantics. Wire's Message already carries a transient hashCode field for memoizing. I'll use that field instead of keeping a separate memoizedHash, so the "0 means not computed" behaviour carries over unchanged. I'll leave the writer parameter's name alone to keep the edit small. Its type becomes ProtoWriter.

Wire's bases require a couple of things the old base did not. Message needs newBuilder, so I'll copy all eighteen fields and the unknown fields into a fresh Builder. The adapter needs redact. No field here is marked redacted, so redact only copies through newBuilder and clears the unknown fields. ProtoReader and ProtoWriter methods throw IOException, so decode and encode must declare it.

In decode, the unknown-field branch has to use peekFieldEncoding, which returns a FieldEncoding and not an int. BackgroundHelper.adapterFor changes alongside to take a FieldEncoding and return its raw adapter, so unknown fields are still stored with their encoding and re-emitted by build. For the int32 display fields, Wire reads them with readVarint32. As I understand it, that accepts the sign-extended ten-byte form of negative values, which matches what ProtoAdapter.INT32 does. The write side of those fields and the encodedSize method still need a look, to confirm that negatives are written and sized consistently and that all calls resolve against ProtoWriter and ProtoAdapter.

Other code around this moves too. Event is written against the Wire types and nests DeviceInfo at tag 3. The license interceptor is moving to okhttp3.Interceptor. Anything else that still refers to WireMessage, Util, or ActivityRunnable for DeviceInfo will probably need the same treatment. The comments in hashCode still mention memoizedHash. They describe the logic accurately, but the name is now stale.

Tests should do several things. Round-trip a DeviceInfo with every field set through ADAPTER.encode and decode and assert equality. Include negative displayDensity, displayWidth, and displayHeight values. Check that a message with an unknown tag keeps those bytes through decode, equals, and re-encode. Check that newBuilder().build() equals the original and has the same hash. Check that redact drops unknown fields but keeps every known field. Check that a message with only some fields set still has stable equals and hashCode. Finally, embed a DeviceInfo in an Event and decode it back through Event's adapter.